The private flag in the video detail view that blocks pull-to-refresh has a misleading name and comment. It is called "expanding" and described as true only "while the player is shrinking". In fact it is set when the player starts to shrink and stays set until the player has grown back or another video is loaded. Anyone reading the pull-to-refresh logic gets the wrong picture of when refresh is blocked. The flag's name and comment should describe the state it really tracks. Behaviour must not change.

Right now `isExpanding` is set to true in the scroll handling when the user swipes up and the player starts shrinking toward its collapsed height. It is set back to false in only two kinds of places. The first is the `onAnimationEnd` and `onAnimationCancel` callbacks of the animator in `animatePlayerToExpandedHeight`. The second is the setup path that calls `removeScrollListener` and then branches on `thumbnailMode`, which is probably where a new video gets bound. Nothing clears it when the shrink itself finishes. So it stays true for the whole time the player sits shrunk. `updateSwipeRefreshEnabled` reads it as one of its conditions for disabling the `swipeRefreshLayout`.

The name says "expanding" and the comment says "while shrinking". Both are wrong about how long the flag lasts, and the name even points the opposite way. I'm renaming it to `isCollapsed`, which matches the real lifetime: collapsed from the start of a shrink until a grow-back or a new bind. I'm also rewriting the doc comment to state exactly those points plus the pull-to-refresh effect. I considered keeping the name and fixing only the comment. A name that contradicts its own comment would still mislead anyone reading `updateSwipeRefreshEnabled`. The flag is private, so the rename stays inside this class.

Every read and write moves to the new name. That means the declaration, the check in `updateSwipeRefreshEnabled`, the two animator callbacks, the bind path and the place in the scroll handler that sets it. Assignment order and conditions stay exactly as they are, so this is a pure rename. A test should check that pull-to-refresh stays disabled after a shrink has started. It should also check that refresh is re-enabled only through the grow-back animation ending or cancelling, or through binding a new video.